The binding class for the customize-event screen cannot be created from its layout. It holds its root and child views and exposes the root, but it offers no `inflate(...)` or `bind(...)` entry points. Fragments therefore have no standard way to get a populated binding for `fragment_customize_event`. It should work like any other view binding:

- inflate it with or without a parent,
- optionally attach it to that parent,
- or bind it to an already-inflated view.

If a required child view is missing, the failure should name the missing resource ID. Several sibling binding classes have the same gap.

Today `FragmentCustomizeEventBinding` implements `ViewBinding` and returns `rootView` from `getRoot()`. Nothing static on the class produces an instance, though. A fragment wanting this screen would have to inflate `R.layout.fragment_customize_event` itself, call `findViewById` for roughly thirty children, and pass them all to the constructor in the right order. That is error-prone. It also differs from the convention every other binding in the app is expected to follow, and the same gap exists in `EventPeekFragmentBinding`, `TimelineFragmentBinding` and `DashboardFragmentBinding`.

I plan to add the three usual static factories.

- **`inflate(LayoutInflater)`** delegates with a null parent and no attachment.
- **The three-argument `inflate`** always calls `inflater.inflate` with `attachToParent` false, so layout params come from the parent without the inflater adding the view. It then calls `parent.addView(root)` itself when asked, and finally hands off to `bind`.
- **`bind(View)`** resolves each child through `ViewBindings.findChildViewById` and constructs the binding with the root cast to `FrameLayout`.

This needs imports for `LayoutInflater`, `ViewGroup`, the nullability annotations, `ViewBindings`, and `R` from `com.dramelor.android.prod`. I still need to confirm that package is where the resource class lives in this build.

For `bind`, I use a single `int id` variable and a labeled block, `missingId`. Each lookup sets `id` before searching and breaks out on null, and the code after the block runs only on failure. That code turns the id into its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus the name. The alternative would be a helper per field or a separate throw at every check. The labeled-break shape keeps one exit path, and the reported name always matches whichever lookup failed. I'll keep this shape identical across the sibling bindings so they read the same way.

Several edge cases follow from this.

- **Null parent with attachment:** calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `parent.addView`. That matches the `@Nullable`/boolean contract, where callers only attach when they pass a parent.
- **Root type:** `bind` casts the root to `FrameLayout`, so binding to a view whose root is some other type will fail with a cast error. I need to check that the layout's root element really is a `FrameLayout`.
- **Required children:** every child is treated as required, including `divider` as a plain `View` and the custom views `CustomizeRouteView`, `EventTitleEditView`, `EventSubgroupLabelsView` and `WorkoutGraphView`. If any of these lives only in a layout variant, binding will throw on that variant, so the layout files need a look.

Beyond this file, the argument order in the final constructor call must match the existing constructor exactly. There are 33 arguments: the root, then `titleText` through `graphView`. I probably also need to verify that every referenced ID exists in `R.id`. Call sites that currently build the binding by hand can then switch to `inflate` in `onCreateView`. The sibling classes get the same three methods, each pointing at its own layout resource.

A test should check four things:

- Inflating the layout through `inflate(inflater, parent, false)` yields a binding whose `getRoot()` is a `FrameLayout` and whose child fields are all non-null.
- With `attachToParent` true, the parent's child count rises by one and the child is the binding's root.
- Passing `bind` a `FrameLayout` missing one of the IDs throws `NullPointerException`.
- The exception's message contains that ID's resource name, so the reported name matches the first absent view in lookup order.